Paging notifications by filial, with or without the desativado filter, breaks when the sort order is sent in a different case from the enum name, for example "nome" instead of "NOME". The lookup should ignore case so any casing of a known order sorts correctly and the request does not fail.

Both paging methods in NotificacaoQueryService check whether `order` matches a DefaultOrder constant using StringUtils.equalsIgnoreCase. If a match is found, they then call DefaultOrder.valueOf(order) on the raw string. valueOf is case-sensitive, so a lowercase or mixed-case value passes the check and then throws IllegalArgumentException. Only input that is exactly uppercase, or that matches nothing and falls back to NENHUM, works today.

I could uppercase the string before calling valueOf. It is simpler to use the value the stream already found: `findAny().orElse(DefaultOrder.NENHUM)` returns the matched constant, or NENHUM when nothing matches. A null `order` probably just matches nothing under equalsIgnoreCase and still falls back to NENHUM. Both methods get the same fix. A test should page with a lowercase order and expect that sort to be applied, and page with an unknown value and expect NENHUM.